The fan club screen's favorite state flips whenever any add-favorite or remove-favorite request succeeds, even one sent elsewhere for a different game. The row can then show the wrong favorite status. Only successes for this screen's own game should change it.

Right now the success branch of the add-favorite handling sets favorite to true for every successful event, and the remove branch sets it to false. This is deliberate, so that a request sent from another screen keeps the row current. But it never checks which game the event concerns. A favorite added or removed for some unrelated game overwrites this screen's state. Hiding the progress overlay is already gated on e.requestId matching pendingRequestId, and that part is fine as it stands.

The event carries the request's parameters, so I can compare appId with e.getParam("favorite_app_id") before touching favorite. Keying on the request id instead would bring back the original problem of ignoring outside requests for the same game. I call equals on appId, so a missing param just fails the check. I'm assuming appId is set whenever these events arrive, which I should confirm. I also need to verify that the request builder puts the id under exactly that parameter name.

A test should cover three cases. A foreign-game success leaves favorite unchanged. A same-game success from elsewhere updates it without hiding progress. Our own success updates it and hides the overlay.